The book details presenter doesn't build cleanly against the current RxJava, binder and shelf usecase APIs. Its download chain uses unclear single-letter calls and stale method names. It should read and compile with the standard operators while keeping the download's threading and lifecycle behaviour.

When the book isn't downloaded yet, the presenter wraps the work in `subscribe(LifecycleEvent.DESTROY, ...)` and calls `mainShelfUsecase.addBook(book)`. It then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. From the scheduler arguments, `b` behaves as subscribeOn and `a` as observeOn. The names say nothing on their own, and they don't match the operators the rest of the code is moving to. The `subscribe(DESTROY, ...)` wrapper is also out of line: the search activity already binds through `uploadShelf`, and the search presenter is switching from `bindUntil` to it. So I'll bind with `uploadShelf` here too, call the usecase's `download`, and spell out `subscribeOn(io)` and `observeOn(mainThread)`.

The behaviour must stay the same. The `isDownloaded` guard still comes first. The binding stays on DESTROY, so a callback never reaches a destroyed view. Work runs on io and results arrive on the main thread. I still need to check that `download` has the same completion signature that the `Action` callback expects.

The same rename runs through the shelf and search presenters, including `appEventsPipe.events()` and the new `xs.hutu.base.event` imports. A test should pin down three things: nothing is started when the book is already downloaded, the callback never fires after DESTROY, and success is delivered on the main thread.